The detail test in BojianDetailTest builds its own path to the 佳文 article list: it opens the bojian board, switches to that tab and waits for the post. Other bojian tests probably need the same path. It should be shared, so each test stays short and the tests stay in step with each other.

Right now the test opens BojianMainFragment and finds its DongtaiFragment child. It takes the JIAWEN page, clicks the tab text R.string.jiawen, and waits under the label "the article" until titles(articles) contains the post title. Only after that does it tap the row. Other tests in the same suite probably repeat these steps. I want one shared helper in the BojianCase base class. It takes the title, runs the same steps and returns the list fragment. A local private method would not be shared across the suite, so the base class is the better place.

In the base class I have to qualify the type as BojianType.JIAWEN, because the static import this test uses may not be there. The wait label becomes the title itself, which makes a timeout easier to trace. The behaviour must not change: the row tap, idle() and the cast of the top fragment to JiawenDetailFragment stay as they are, and the test should still pass on its own terms. Other tests that build the list the same way still need a look, to see whether they can use the helper.